In the location screens, the private helper called from onCreate is named broadcastLocationUpdate, but it broadcasts nothing. It only sets up views and click listeners. The name misleads anyone reading or changing onCreate and should describe what the helper actually does. Behaviour must not change.

In this activity, onCreate calls broadcastLocationUpdate before building TakePhotoPresenter. Despite its name, the helper returns early when uploadModel is null. Otherwise it checks isException, with a Lollipop-guarded branch, and wires up the views. The comment in onCreate already says its click listeners only touch mPresenter when tapped. That is why it may run before the presenter is assigned. Nothing about location updates happens here, so the name is simply wrong. The same misnaming shows up in the sibling activities, where initNfc and enableNfcDispatch don't touch NFC either.

I'm renaming it to setupViews, which matches the name most of the sibling screens are getting. I'm leaving out a bigger refactor such as a shared base method, since that would reorder initialisation. The call stays where it is, before mPresenter is assigned, and the body is unchanged. The null early return and the API check therefore still behave the same. It's a private method, so no external callers need updating. A quick compile check, plus tapping through the screen, should confirm nothing shifted.